GarveNexMapper in app.country2 no longer matches the types GarveNexUseCase actually holds. The use case now depends on a GarveNexFetcher and a country.advice.GarveNexMapper, but this class still reads those fields as the old IsosAdviceMapper and GarveNexModelMapper from app.advicemapper, via a countryMapper field. It needs to read the use case's real dependencies so the module compiles and both the variant 0 and default branches resolve their CountryMapper correctly again.

Both branches of the mapper in this class fetch a CountryMapper from a collaborator on the use case. Variant 0 reads garveNexUseCase.isosAdviceMapper, treats it as an IsosAdviceMapper and takes its countryMapper field. The default branch reads garveNexUseCase2.garveNexMapper, treats it as a GarveNexModelMapper and does the same. Each branch then throws an uninitialized-property exception named "countryMapper" if the value is null. The use case's constructor now declares those two fields as GarveNexFetcher and GarveNexMapper. With @JvmField they become public Java fields, so this class can read them directly. The old app.advicemapper types are no longer what those fields hold.

I will change the field types to GarveNexFetcher and country.advice.GarveNexMapper. The latter has to be fully qualified because this class is itself named GarveNexMapper. Importing it would clash with that name, so the qualified name is the only clean option. On the new types the CountryMapper lives in a field called repository, so both reads switch to that field. That field name is probably exposed the same way, but the two country.advice classes still need a look to confirm that repository is a reachable CountryMapper. I will keep the local variable name isosAdviceMapper, the null checks and the "countryMapper" message text unchanged so the observable behaviour stays the same. The comment about isosAdviceMapper still reads correctly.

A test should run each branch with a populated repository and check that the matching CountryMapper is used. It should also check that an unset repository still throws with the "countryMapper" property name.